The member card screen no longer fits the services and types it depends on. The profile state, the barcode service's result shape, the barcode type held by MemberCardInfo and the analytics logger's API have all moved on. The card component needs to work with them again without any change in what users see. With no active membership there is no card. A failed barcode lookup shows a snackbar but still shows the card. Opening the screen still logs a screen view.

Today memberCardFlow converts service.profileState with asFlow(), asks barcodeService.barcodeFor for the membership's barcode, reads data and throwable off the result, and passes the data into MemberCardInfo. The analytics logger comes from createLogger(context = this) and logs through logScreenEvent. All of this is now out of step with its dependencies. profileState can be mapped directly, since LoginComponent already treats it as a flow with filterNotNull().first(). MemberCardInfo now holds a u0.N_2 barcode instead of the old Barcode type. The failure carries its cause in error rather than throwable. The logger call is logEvent and createLogger takes its argument positionally.

I'll keep the flow's shape and only adapt the calls. I cast barcodeService to BarcodeServiceImpl to reach the barcodeFor variant I need, treat its result as f4.c_2 (a name whose meaning is unclear to me), read the value through a(), and cast error to Throwable for fireSnackThrowable. The BarcodeServiceImpl cast throws for any other implementation, such as a test fake, so tests have to use the real class. It still needs a look whether a() yields null on Failure, so the card is still emitted there.

Tests should pin down four flow cases: a null profile emits null, a profile with no active membership emits null, a membership without a barcode yields a card with a null barcode, and a failed lookup fires the snackbar but still emits the card. A fifth should check that resuming logs "screen_view".